Our chat analytics code builds event parameters through a class from an internal SDK package, with cryptic method names like B0, z0 and A0. Nobody can tell what each call does. Tracking code should read clearly and depend on our own parameter type, with the same keys and values sent.

In this helper, a carousel-item event adds message type and origin only when a message is given, and the carousel name only when it is non-null. It always adds position and numberOfItems, then logs CAROUSEL_ITEM_DISPLAYED. Every put goes through B0 (string) or z0 (int). From the call sites, each method appears to take two key names, probably a camel-case key and an underscored one, plus a value. Apart from that, the names are unclear. The same pattern repeats in AnalyticsParams, ChatMessageSyncManager, TrackImageFullscreenView and SendPurchaseOpenEvent, where A0 stores long elapsed seconds.

I'll move everything to an app-owned params type with putString, putInt and putLong. I'll keep each method's existing argument order: value first for the numeric puts, value last for strings. A reordering would compile for strings and silently swap keys. The spot where this file creates params probably needs the new type too, so I still need to check it. A test should show that the emitted keys and values stay the same. It should also cover the conditional cases: no message fields without a message, and no carousel name when it is null.